The news detail screen references handler and view names that no longer match the shared comment screen it extends, which probably renamed its comment handler and its bottom input-bar views. The video detail screen is being moved to the new names too. Until the news detail screen follows, the two screens disagree and this one is likely to stop building. It should use the shared names while behaving exactly as it does now. That covers comment, vote and load messages, the comment-count and thumb widgets in the input bar, and closing the comment editor when Back is pressed.

Today NewsDetailActivity posts its comment and vote results to commentHandler. The vote request sends 8752 in both onSuccess and onFailure, and on success it does so before the errno is checked. The send-comment request builds an 8751 message from commentHandler.obtainMessage(), with obj set to the new CommentModel only when errno is 200 and data is non-empty, and null otherwise. Its failure path sends 8752 and saves the image list with FailedUploadStore. The bottom input bar is driven through commentCountText, commentCountLayout, thumbNumText, thumbImage and thumbLayout. onBackPressed checks commentInputLayout to decide whether to close the editor or finish.

I think the cause is that these fields belong to BaseCommentActivity rather than this class, and the shared code now uses other names. VideoDetailActivity is moving its commentHandler calls for 8749, 8750, 8751 and 8752 to messageHandler2, so the handler is probably now called that in the base. I'll confirm in the base class before I start. messageHandler2 is an unclear name, but I'll match it rather than add a local alias. A field or getter in this class named commentHandler would keep the old name in use and let the two subclasses drift apart again. The view fields map across in the same way: commentCountText to inputCommentText, commentCountLayout to inputCommentLayout, thumbNumText to inputThumbText, thumbImage to inputThumbImage, thumbLayout to inputThumbLayout, and commentInputLayout to commentEditLayout. I still need to check in the base and its layout that each new name points at the same widget as the old one. Renaming is safe only if the views are the same.

thumbCountText and thumbIcon keep their names. They are probably this activity's own thumb display in the article body, separate from the input bar. refreshThumbState has to keep updating both sets. When isThumb is 1 it shows the selected icons, #FFB003 on the input-bar count and #FDC528 on the body count. Any other value shows the normal icons with #BDBDBD and #575759. Swapping one name for another here must not swap which widget gets which color.

Everything else stays as it is. refreshCommentCount still formats getRcommentNum into the count text. It hides the layout when news is null or the count is 0 and shows it otherwise. The click wiring still sends the thumb layout to onVoteClicked and the comment layout to scrollToComments. Back still closes an open editor first through resetCommentInput(false) and finishes only on a second press. The javadoc above the what-codes says 8751 to 8753 go to a separate handler, so it has to name messageHandler2, along with the inline comment in the vote callback. Otherwise the docs would point at a field that no longer exists.

Other code needs a look. I should search this class for any leftover uses of the old names outside the parts I'm editing. I should also check that messageHandler2 in the base still handles 8751 with a null obj, because the non-200 errno branch relies on that. The RoundedCornerTransform change in CommentAdapter, where setExceptCorner(false, false, false, false) becomes setCorners(true, true, true, true), goes with this same update. It still rounds all four corners at 6dp.

A test should pin down the behavior, since the names will change under it. A vote with a non-200 errno and a vote that fails outright must each deliver exactly one 8752 to the base handler. A sent comment must deliver 8751 with a CommentModel on success and null otherwise. A comment count of 0 or a null news must leave the comment layout GONE. isThumb of 1 must give the selected icons and colors on both thumb widgets. Back with the editor visible must close it without finishing.